On the claimed red-packet page, pulling the list down does nothing. A packet claimed after the page has loaded never shows up until the user leaves and comes back. Pull-to-refresh should reload the claimed list so that newly claimed packets appear at once. Drivers use this list to check that a claim went through, so a list that goes stale is confusing.

In RedPacketReceivedView, the load callback calls finishRefresh and finishLoadMore on refresh_layout and then updateStatusView. The refresh gesture still seems to be dead, probably because refresh is left disabled on the layout somewhere else, maybe in the layout attributes or during setup; I still need to check that. Re-enabling refresh right after a load finishes is the smallest fix. The first load has already populated the list by that point, so a pull done after that reaches the refresh listener and refetches. I would rather turn it back on at that point than remove whatever disables it. The other setting may exist so a pull can't happen before the first load finishes. I should confirm the refresh listener is wired to a reload and not to load-more only.

The test needs to drive a real gesture, not call the refresh method directly. It seeds one packet and opens ReceivedFragment through its tab, then checks that the RecyclerView shows one row. Next it seeds a second claimed packet and dispatches DOWN, MOVE, MOVE, UP touch events on refresh_layout, far enough to pass the pull threshold. After idling the main looper it expects two rows. That pins the behaviour users care about: the pull itself brings in the newer claim.